CityAdapter inflates its row layout and looks up the city name view by raw integer IDs. Those IDs go stale whenever resources regenerate, so rows can break or crash. The adapter should refer to its layout and view by their resource names.

Today CityAdapter's getView builds a CityViewHolder when convertView is null. It inflates the row with View.inflate and a hard-coded 2131493122, then finds nameView with 2131297386. These numbers only hold for one particular generated R table. If resources are added or reordered, they could point at a different layout or return null from findViewById. I'll swap them for R.layout.item_city and R.id.name_view and add the com.zenroto.tajicommunity.R import.

The inflation call itself stays as it is: View.inflate with a null parent, which drops the root layout params, as the existing comment notes. Changing that is a separate question, and this is meant to be a pure naming cleanup. The same literal-to-R replacement is happening across other adapters, so the approach stays consistent. I still need to confirm that item_city actually contains a TextView with id name_view, and that the names match what the literals used to resolve to. A simple instrumentation test should inflate a row and assert that nameView is non-null and shows the city name.